The signing operation and the SVP-reading operation both hold the authenticated card service in a local named `tcs`, though its type is `ECardCardService`. The name misleads readers about what the object is. Rename it to match the type in both operations, and drop the redundant extra parentheses in `getSignature`'s null check. Behaviour must not change.

In `SVSignCardOperation.performOperation` I authenticate first, then cast the card's terminal to `RemoteTerminal` and send a status notification. After that I read the SVS certificate chain and sign `hashTBS` through the service that `authenticate` returned. That local is called `tcs`, which fits some other card service better than an `ECardCardService`. `ReadSVPCardOperation` uses the same name for the same kind of object. Renaming it to `ecs` in both places keeps the two operations consistent and makes the type obvious at each call site. The rename is purely local: the call order stays the same, and a failed signature can still leave `chain` set while `signature` stays null.

The double parentheses around `signature == null` in `getSignature` are just noise, so I reduce them to a single pair. The exception and its message stay as they are. No tests are needed for the renames. If `getSignature` has a test, it should still throw `IllegalStateException` when `performOperation` has not completed.